Several adapters have parameter names that no longer match what the parameters hold. In the chat adapter, the audio playback helper's parameter is called "name" although it is handed straight to the media player as the data source. The list setters in the shuttle and transfer adapters take a "dietList" or "myShuttleListView". These names mislead readers and should say what the values really are.

In ChatMsgViewAdapter, playMusic(String name, ImageView v) stops the shared mMediaPlayer if it is playing, calls reset() so setDataSource is legal from any prior state, and then passes "name" directly to setDataSource. So the value is a playable path or URI, not a display name. Calling it "name" invites a caller to pass a file label. I am renaming it to "source" and updating the one use inside the method. The signature's type, the reset/prepareAsync flow and the swallowed-failure behaviour all stay as they are.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call sites change. The same cleanup renames "dietList" and "myShuttleListView" to "shuttleList" in ShuttleStudentItemAdapter, ShuttleItemAdapter and TodayTransferRecordAdapter. No behaviour changes, so no new test is needed beyond making sure the project still compiles.